When an XML document carries a nested XML document inside CDATA, reading it into a business object goes wrong. The outer XML declaration and DOCTYPE get replaced by the inner ones, and a '[' later in the text is taken for an internal DTD subset. The outer prolog should come through intact.

The handler keeps the prolog in the fields xmlDecl, docTypeTag and docType. A CDATA child is parsed by this same handler during the outer parse, so it overwrites those fields with the inner document's declaration and DOCTYPE. I save the three values before parsing and restore them in a finally block, so the outer prolog survives even when the inner parse throws. This probably assumes the fields are filled before the parse starts, which still needs a look.

The DOCTYPE scan has a second bug. It searches for '[' anywhere after the DOCTYPE start. In an envelope like <!DOCTYPE Env> followed later by <![CDATA[, it finds the CDATA bracket and treats it as an internal subset. I treat a '[' as a subset only if it comes before the first '>' (end). A test with such an envelope should check that DocType and XMLDeclaration keep the outer values.